When a withdrawal fails, the error description and title text get set, but the title's visibility is left as it was. If the title was hidden earlier, the user sees the description without the "withdraw could not be completed" heading. The title should always appear alongside the error.

ShowWithdrawErrorRunnable's run sets tvErrDesc from descRes. It sets tvErrTitle's text to withdraw_could_not_be_completed whatever descRes is. It switches etAmount to the rounded error background and loads the ic_odds_error drawable. The comment says outright that the title's visibility is not changed. So if some other path, probably a reset or success state, hid tvErrTitle, the error shows with no heading. The fix is to set tvErrTitle to View.VISIBLE right after its text is set, and to update the comment so it says the title is always made visible.

I could instead track down whoever hides the title and stop them. But that would break whatever state wants it hidden. Making the error runnable set every view it relies on is more robust. I still need to check that View is imported in this file. A test should pin down that a title set to GONE before the runnable runs is VISIBLE afterwards, for any descRes.